The quick-delivery kit's snippets don't render when the server sends them in a snippet response. These are the order tracking card, the refund timeline, the credits strip, the cart delivery instructions and the cart bill rows. Their types aren't recognised, so those cards never reach the list. They should parse and display like the other snippets.

The type adapter factory keeps a map from a response's type string to a data class, for example "interactive_snippet" or "text_field_type_2". Any type not in that map has no class to deserialise into, so the kit's snippets never become list items. I'll add five entries. "crystal_snippet_type_1", "refund_timeline", "credits_strip", "cart_delivery_instruction" and "cart_bill_item" map to their kit data classes, using fully qualified names the way the other kit-external entries do. The type strings have to match exactly what the server sends.

Parsing alone isn't enough. Each class needs to be a UniversalRvData, which CrystalSnippetDataType1 isn't yet. A renderer also has to exist for it: I'm adding CalvizoSnippetRenderers. Each view but the bill row's must bind via RadioContentBinder, and taps on the crystal card go through CalvizoSnippetInteractionProvider. A test should open an order and check that the tracking and refund cards render with their text, and that tapping the card's help opens its link.